Tapping a size chip on the custom T-shirt page does nothing to the highlight. The old size stays marked and the tapped one is not marked. The page should move the selection to the tapped size so users can see which size they picked.

The T-shirt fragment already handles color picks through onItemSelected. For sizes, the size adapter reports a tap with the previous selected position and the new one, and the fragment has to answer that callback. The adapter keeps both a per-item `selected` flag on each SizeItem and its own `selectedPosition`. Both need updating, or the chip drawing and the next callback's "old" position will disagree.

So I'm adding onSelectedSizeChanged. It clears `selected` on the item at selectedPosition, sets it on the item at position, stores position as the adapter's selectedPosition, and calls notifyDataSetChanged. Redrawing only the two affected rows would be lighter, but the list is small, so a full refresh is simplest. If the same chip is tapped again, clearing and then setting the flag leaves it selected, which is what I want. The cast to SizeItem assumes getItem returns those.

A test should tap a second size and check that exactly one item is selected and that selectedPosition matches it.